Help-center company lookups misbehave in three ways. Concurrent requests for the same devices can fire duplicate network calls and drop earlier callbacks. One lookup swallows HTTP errors, so callers wait forever. A failed multi-device lookup leaves stale cached IDs behind. Every caller should get a result or a failure, and failures should not poison later lookups.

Right now the company-id request path builds a new CopyOnWriteArrayList holding the caller's CompanyRequestInfo and calls put on mCompanyIdRequestMap under requestKey, then starts getDeviceBelongV2. A second caller with the same key overwrites the first caller's queue, so the first caller's callbacks are probably never run, and a second network request goes out. I'll switch to putIfAbsent. If a queue already exists, I append the new callbacks to it and return without issuing another request. That keeps one in-flight call per key. I'd rather do this than wrap everything in a lock, because the map is probably already concurrent. Whether it is needs a check, since putIfAbsent is only atomic on a ConcurrentMap.

Separately, one onHttpError handler is empty. I'll call fail.onFail with code 2 and the SRC_network_anomalies string, guarding for a null fail. In the later multi-device lookup's onHttpError, I'll clear lastDevicesIds and lastCompanyIds before notifying onFail, so a retry isn't short-circuited by stale state. Tests should cover two concurrent requests with the same key producing one API call and both callbacks firing. They should also check that HTTP errors reach the fail callbacks, and that a retry after an error refetches instead of using cached IDs.